The shop details screen loses its navigation state whenever the activity is recreated, for example after rotation or process death. The screen should come back on the destination the user was viewing, not reset to the start of the map graph with a fresh nav host.

Today onCreate always builds a new NavHostFragment from R.navigation.map_nav_graph, passing shopDetailsActivityArgs as start arguments. It then replaces whatever sits in R.id.nav_host_fragment and makes it the primary navigation fragment. On recreation the FragmentManager has already restored the earlier nav host along with its back stack. The unconditional replace throws that restored host away and puts a fresh one in its place. The user lands back on the start destination, and the restored fragment is created only to be discarded.

I'll do the create-and-commit only when savedInstanceState is null. On restore the FragmentManager brings back the host and its primary-navigation status, which I expect to survive restore but should confirm. Start arguments also persist inside the restored host. A test should rotate or recreate the activity after navigating deeper and check that the same destination shows and that only one nav host fragment exists.